Three things in the launcher are broken or missing. The icon picker dialog shows its grid with the wrong adapter. Its search box does nothing, there is no "no match" message, and picking an icon neither closes the dialog nor reliably reaches the caller. Opening a non-empty folder from an item's menu shows a generic folder dialog that never gets the folder's contents. The card shadow-padding helper reaches into card internals instead of the card's public padding API. Users should be able to search and pick icons, and to see a folder's real contents.

The kind-6 constructor of TypedHolder builds a translucent Dialog, stores it in secondary, and fills a grid with a ThemeAdapter wired through a TaggedDispatcher with tag 13. The choice is typed as an IconSelectCallback. Elsewhere the picker is meant to work on FolderIconEntry items through LongPressListener, so I switch the callback type to LongPressListener. I also give the grid a dedicated IconPickerAdapter, which shows each entry's picture and name and exposes filter, returning how many entries are shown. TaggedDispatcher needs a tag-13 branch in onItemLongPress. That branch dismisses the dialog held in the holder's secondary first, then hands the entry to the listener. SearchTextWatcher's kind 0 needs a TypedHolder case that toggles the clear button, filters through primary, and shows the empty text when nothing matches. I keep primary as the adapter so that watcher can reach it.

In the folder-result path, primary is cast to FolderEntry for the empty toast. A bare FolderDialog is then shown that never receives the list. I cast primary to ItemContextMenu and read item.label for the toast. For a non-empty list, I open an ActionCallbackHolder on activity.getCurrentHomeScreen() with that label and call showFolderPopup(list). I still need to check that whatever constructs this holder really stores an ItemContextMenu in primary, or the cast will fail.

For setShadowPadding, I drop the card.q, card.p and static CardView.a accesses. I read the content padding through the public getters and set it through setContentPadding instead.

Tests should cover several behaviours. Tapping a cell dismisses the dialog and delivers the tapped entry. Filtering ignores case and surrounding spaces and returns the shown count, and an empty query shows everything. No matches reveals the empty text. An empty folder produces the toast with the item's label.